The main screen's composable no longer lines up with the code around it. It calls the activity overlay through a helper that is not where that overlay belongs. It reads the messenger's file state from the wrong field and under the wrong type. It also casts the stop and dismiss callbacks to a base type that does not fit the rest of the project. Until this is fixed, the main screen cannot build against its neighbours. The screen should behave exactly as before: the running-task dialog, the interrupted-run banner and the recomputed entry list.

Right now AdsUiHelper draws the top area and then calls AudioProfileUtils.activityOverlay(null, true, composer, 384). Further down, it collects localContainer.getMessenger().state and treats its value as a LoadState. The remembered stop and dismiss actions are cast through FunctionReferenceBase to Function0 before they go to TaskDialogs.RunningDialog and UiHelpersKt.FormatDateRange. Each of these points at something that no longer matches the code around this file. The overlay belongs to AdOverlays, and its Companion exposes activityOverlay. The messenger's observable state for this screen is stateSnapshot, typed as LibraryState, and LoadedState is probably one of its cases. The callbacks are function references, so kotlin.jvm.internal.FunctionReference is the type to cast through.

I'm keeping this to a retargeting only. I could leave the old helper in place and have it forward to the new one, but that would keep two entry points for one overlay. Reading a differently named field while keeping the LoadState casts would leave the instanceof LoadedState check and the composer.changed key mismatched with what the flow actually emits. The arguments stay the same: null, true and 384 for the overlay, and null plus 0 for RunningDialog. Only the owner, the field and the casts change.

Three details need care. The interrupted-run banner still depends on messenger being a LoadedState, and otherwise loaded is null. The entry list is still remembered and keyed on composer.changed of the files-state value, so that key has to use the same LibraryState value the flow emits, or the list would be rebuilt at the wrong times. The two callback casts only hold if the remembered objects really are FunctionReference subclasses, and the types behind stopAction and dismissAction still need a look to confirm that.

A test should pin down three things. While a task runs, the running dialog appears and its stop button reaches requestStop. The banner shows only with interrupted info and a loaded library, and dismissing it reaches dismissInterrupted. ProgressReporter.listEntries is called again only when the library state changes, not on every recomposition.